The customer store is reached in three different ways across the app. Some presenters call its methods straight on the Kotlin companion, others go through the companion's instance getter, and the Firebase token service calls them as if they were static. These styles cannot all match one declaration of the store, and they make it unclear whether everyone is reading and writing the same device id, unique id, push token and customer. I want one way to reach the single shared store that every caller uses, including the language screen, with the push registration and language flows behaving as they do now.

Right now the language presenter saves the chosen locale and then syncs it with the backend. If a device id is stored, it sends the language for that id. If not, and a push token exists, it registers the device first. To do that it creates and stores a random UUID as the unique id if none exists. It sends the customer's id and mobile, or nulls for a guest, and rewrites the mobile with the concept's dialing code for the "CQcFAwgLDA0" concept key. From the response it stores data.id as the device id and sends the language for that id. Every one of these reads and writes reaches the store through methods called directly on the companion object.

The problem is that the callers disagree on how the store is reached. This presenter uses companion methods. The settings presenter and the sign-up code call the companion's getInstance() first. The Firebase service calls the same methods as if they were static members. Only one of these can really match how the store is declared, and the mix hides whether there is one store or several entry points over shared preferences. I am making the store a single object exposed through a static instance field and moving every caller onto it. That is better than adding forwarding methods to the companion so that each style keeps compiling, because forwarders would keep three access styles alive and leave the question open.

In this file the work is mechanical. Every call to getDeviceId, setDeviceId, getFirebaseToken, getUniqueId, setUniqueId, hasCustomer and getCustomer goes through the shared instance instead of the companion. The order of checks and the request arguments stay the same, and so does the behaviour of the callbacks. The same rewrite is needed in the settings presenter's syncPushToken, the sign-up hideProgress flow and the Firebase service's token handler. The Firebase service still writes the token through the static preferences field, and that stays as it is. Related cleanups are going in alongside: the header provider moves to the same instance style, the customers service exposes its handler under a clearer name, and LanguageManager is reached through getInstance() without the companion. The files I have not opened yet still need a search for any remaining companion-style access to the store.

I have to keep some edge cases the same. The empty-string checks on device id and push token still decide which branch runs. The unique id is still generated once and reused. Guests still send null id and mobile. If the response has no data.id, getString throws and nothing is stored, as before. The mobile rewrite for that concept key still calls substring(1), and that throws on an empty mobile. This is pre-existing behaviour and I am not touching it in this refactor.

A test should check that values written through the shared instance in one caller can be read back in another. For example, a device id stored after registration in the language flow should be seen by the settings flow, so it does not register again. For the language presenter, the test should check three cases: with a stored device id only the language is sent; with only a push token, registration happens first and then the language is sent with the returned id; with neither, no request is made.